The contact screen's toolbar title does not follow the web page loaded in the listener web view. The title callback is handled for the wrong fragment type, and its dispatcher is wired to the wrong hook. The toolbar should show the current page title while the fragment is attached.

In CallbackDispatcher, kind 19 casts target to ContactWebFragment, takes its host, and when the host is non-null sets the title on the ContactActivity toolbar. The dispatcher built with kind 19 comes from ListenerWebViewFragment, though. So the cast refers to a type this path never receives, and it would probably fail at runtime. Also, ListenerWebViewFragment assigns the dispatcher to javascriptInterface instead of navigationCallback, so the title event probably never reaches it at all.

I'll change the cast to ListenerWebViewFragment and keep the null-host check, because that check covers the detached fragment. Writing to ContactActivity.binding from outside the class needs binding to be internal rather than private. In the fragment, the dispatcher goes to navigationCallback. I still need to check that the host cast to ContactActivity holds wherever this fragment is used. A test should confirm that a title event updates the toolbar while the fragment is attached and does nothing while it is detached.